The Eternal Silence totem and Eternal Conquest code wraps almost every Config read in an explicit cast to Double, Integer or Boolean, even though the config entries already return those types. The casts make the attribute modifier setup, the revival timing, the enabled checks and the tempering formulas hard to read. They also hide any real type mismatch instead of letting the compiler report it. I want these reads to be plain typed accesses, with exactly the same behaviour: the same modifier amounts, tick durations, enabled logic and tooltip numbers as today.

Right now each use of an ETERNAL_SILENCE_* or ETERNAL_CONQUEST_* config value in this class goes through a cast such as (Double)Config.X.get(), (Integer)Config.X.get() or (Boolean)Config.X.get(). That covers the max-health penalty and equipped damage bonus modifiers, the surge attack speed and damage modifiers, and the conversion of invulnerable and surge seconds into ticks. It also covers the enabled checks in isRevivalInvulnerable, the tick-time cleanup, the inventory scan and isEnabled, plus the Eternal Conquest tooltip and damage formulas. The casts do no work. They are noise, and they make a real type mismatch look deliberate.

The reason they look needed is probably that the config fields were at some point read as untyped values. If the fields in Config are declared as typed specs, for example a double value, an int value and a boolean value, then get() already returns Double, Integer or Boolean, and the cast adds nothing. Before I strip anything I still need to look at Config and check that every field I touch has a concrete generic type. If one is a raw or wildcard ConfigValue, removing its cast will not compile. I would fix that field's declaration rather than keep a cast here.

I considered caching the values in local helpers or static fields. I rejected that because these are runtime config entries that can change on reload. Reading get() at each use is the current behaviour, and keeping it avoids any staleness questions. A helper wrapping each get() would just move the noise elsewhere. The smallest honest change is to drop the casts and keep every expression's shape.

Operator precedence is the main thing to check. Method invocation binds tighter than unary minus and tighter than a cast, so -Config.X.get() negates the unboxed double exactly as -((Double)Config.X.get()) did. Likewise Config.X.get() * 20 multiplies the unboxed int just as the cast version did, so invulnerableTicks and surgeTicks stay seconds times 20. In isEnabled, both ternary branches are Boolean and unbox to the primitive return type. In isRevivalInvulnerable, the || and the negations in the cleanup path unbox the same way. The Math.min calls in the tooltip mix a Double with a double product, so they still resolve to the double overload. The comments about clamping negative per-level bonuses to 0 and capping at Float.MAX_VALUE stay accurate because that logic does not change. One behaviour to keep in mind is unboxing a null value. That would throw with or without the cast, so nothing changes there.

Nothing outside this class should need changing, as long as the Config field types are already concrete. If any is not, that declaration is the only other edit. I would also scan for other explicit casts on these same config entries elsewhere in the class that I might have missed, so the style is consistent.

Since this is meant to be behaviour-neutral, the test should pin down outputs rather than the cast removal itself. With known config values set, the max-health modifier amount should be the negated penalty, and the equipped and surge modifiers should equal their configured bonuses. The stored InvulnerableUntil and SurgeUntil should be gameTime plus seconds times 20. With both enabled flags off, isRevivalInvulnerable should be false and the pending windows should be removed. The Eternal Conquest tooltip values should match level times per-level, with reflection and lifesteal capped at the configured maximums. A clean compile is the other check.